Levels on the second level page (levels 10 to 18, the dota_easy4 through dota_hard6 quizzes) save their results in the wrong place. A win on one of these levels puts stars on a page-one level and unlocks the wrong level, while the level actually played never earns stars and the one after it stays locked. Players cannot move through page two and into the extra levels. Finishing any level should record stars on that level and unlock the level that follows it, whichever page it is on.

Each button on this second level page first checks the unlock status from check2, using the absolute row. The first button reads check2.get(9). If the level is unlocked, the button starts PlayQuiz with two extras: "statement", the SELECT for that level's table, and "level". Right now "level" is the button's place on the page, 1 to 9. The comment above the first listener says so outright: it is not the row index.

The problem is where that number ends up. PlayQuiz hands "level" on to Scoreboard at the end of a quiz, and Scoreboard treats it as the level's own number. Judging by how the scoreboard tests read the table, Scoreboard puts the stars on row level minus one and unlocks row level. So a score of 7 or more on dota_easy4 arrives as level 1. It stars row 0 and unlocks row 1, both page-one levels. Row 9, the level just played, gets nothing, and row 10 stays locked. Page two can never be completed, and the same page-relative counting on the third page breaks the extra levels the same way.

One option is to leave the page-relative numbers and send a page offset that Scoreboard adds on. I would rather not. Scoreboard already works in absolute level numbers, and page one presumably already sends 1 to 9, so the fault sits only with the pages that count from their own start. Sending the real level number keeps a single meaning for "level" throughout the app and leaves Scoreboard alone. So the nine buttons here send 10 through 18, in the same order as their tables. The first one lines up with its check2.get(9) guard, since level 10 is row 9. I also reword the comment so it no longer claims the extra is the page position.

The third page needs the same fix. Its buttons become 19 to 21. Its check for dota_extra already reads row 18, described as the nineteenth row and seeded as "level 19". Its imageSet calls are also off by page counting: they pass 12, 13 and 14. They should pass 18, 19 and 20, so the star images come from the same rows the unlock checks read. The guard indices on the remaining page-two buttons are probably 10 through 17, but I still need to confirm that each one matches the level number it will now send.

Two edge cases are worth a thought. Winning level 18 now unlocks row 18, the dota_extra level on the third page, which is the handoff we want between pages. Winning level 21 would touch row 21. Whether the table has a row there, and what Scoreboard does if it does not, still needs a look before I rely on it.

For tests, the scoreboard cases should pin down that a winning score on a given level stars row level minus one, sets the next row to "unlocked", and leaves that next row's existing stars as they are. A page-two test should open the page with level 10 unlocked, tap the first button, and check that the started PlayQuiz intent carries level 10 and the dota_easy4 statement. Ideally it then plays through to the scoreboard and confirms that row 9 gets its stars and row 10 opens. A similar check for the first extra level should expect 19.